The set-operator dialog picks its behaviour from the operator type by comparing it against the bare numbers 3, 4 and 5, and the same happens with other magic numbers across the dialogs and operator classes. Operator types should be referred to by clear, named values shared with the rest of the code, so the dispatch is readable and cannot silently drift out of sync.

In the editing path of SetOperatorDialog, the switch on opType uses 3, 4 and 5 to pick RAUnion, RAIntersect or RAMinus, reads the two table names through getTables(), and sets the localized label. Nothing ties those numbers to the type field that each operator class sets for itself. RAUnion assigns 3 and RAIntersect assigns 4, so a renumbering in one place would quietly send the dialog down the wrong cast. The codes are repeated in Ascoltatori, in JoinOperatorDialog (6–10), and in the lastOpStatus values.

I want to reference the named constants on RAOperator, such as UNION_OP, INTERSECT_OP and MINUS_OP, here and in every other place that uses these numbers. Since opType is an int and switch cases need compile-time constants, the constants must be static final ints, not an enum. The values stay the same, so behaviour should not change. If no case matches, nomiTabelle stays empty, as the existing comment notes. A test should check that each operator's type equals its constant and that the edit dialog still resolves the right tables.